On the task manager screen, reassigning a store's sub-task to someone else does not work properly. The request always names the logged-in user instead of the person picked in the list, so the task never moves to the right person. The "change person" and "oversee" buttons can also misjudge whether a row is selected on the current page. Closing the store-choice panel leaves it visible. I want the chosen person's id sent to the server. The buttons should check the real current selection, and the panel should close fully. Without these fixes, reassignment and supervision are unreliable.

Today, when a person is picked for reassignment, the activity looks at which page of vp_task_list is showing. It copies the chosen name into selectedDto1, selectedDto2 or selectedDto3 with setPersonnel, then calls commitChenageUser and refreshes that page's fragment. The request built inside commitChenageUser fills TMChengeUserParam with the sub-task id from the item but takes the user id from ParamUtils.getUserId(). That is the logged-in user, not the person just chosen. So the display shows the new name, but the server is told to assign the task to whoever is operating the app. That is the core bug.

The fix is to carry the chosen person's id on the item itself. Next to setPersonnel I also set the personnel id from selectedDto.getUserId(), on all three page branches, and commitChenageUser reads itemData.getPersonnelId(). I prefer this to passing the id into commitChenageUser as a separate argument. The item already travels to refreshAdapterData, so the row keeps a consistent name and id pair after a reassignment, and a later action on the same row sees the correct assignee. I still need to confirm that the item type has a personnelId field with a getter and setter, and add one if it does not.

The two button handlers test selectedPosition1/2/3 against -1 for the current page. Those positions are only as fresh as the last time the activity pulled the selection from the fragments. So a row just ticked may read as unselected, or a cleared one as still selected. Before each check, I call the existing helper that reads the current selection from the page fragments. The adapter side matters too. In TaskDetailListAdapter the checked-change listener is attached before onBindViewHolder restores the checkbox state, so a restore that changes the state fires the listener, and restoring a checked state clears the map and reports a selection nobody made. Guarding the listener with the existing onBind flag stops that. Then the selection the activity reads reflects only real taps. The comments there need updating to match.

hiddenHalfView currently sets store_choice_layout to VISIBLE before running the hide animation, so the panel never really leaves. It should be GONE. The matching show path presumably sets it visible, and I want to check that the animation still plays with the view gone, or at least that the panel is gone when the animation ends. Separately, InspectSelfDialogUtils is now imported from com.jh.report.utils. This activity and the personnel-list screen both need their imports switched so they still build.

A test should pick a person on each of the three pages and assert that the change-user request carries that person's id, not the logged-in user's. It should also check that the refreshed row holds both the name and the id. For the buttons: with nothing ticked on the current page, pressing them shows the "请选择门店" toast even if another page has a selection. Scrolling so rows rebind must not change the selection. After hiddenHalfView, the store-choice panel should be GONE.